The QoS status watcher helpers still register watchers that come with a thread mode and delay through the watch info's generic registration call. They should use the watch info's mode-aware registration instead, matching the other watch helpers, so they build and register the same way.

Both addQosStatusWatcher overloads, one for QosStatusWatcher and one for QosStatusWatcherCombined, pass the watcher, mode and delay straight to getWatchInfo().addWatcher. The watch-info API now has a separate entry point, addWatcherWithMode, for registration that carries a thread mode and delay. It probably exists to keep that path apart from the simpler addWatcher overloads. I could keep a forwarding alias in the watch info, but the same switch runs across the video stream, QoS video, QoS audio, contact factory, friend manager and group factory helpers. Doing it everywhere is cleaner than keeping two names.

The arguments go through in the same order and unchanged, so what the caller sees should not change. I leave the overloads that take no mode as they are. The friend manager, QoS audio and group factory helpers also move their event posting from dispatch or postEvent to notifyEvent. A test should register each watcher type with a given mode and delay and check that events arrive on that mode, honouring the delay.